The calligraphy style tabs misbehave in three ways. After a tab's view is destroyed and recreated, old results still reach the fragment and can touch dead views or pile up duplicate handling. When loading a later page fails or returns nothing usable, that page is lost for good and scrolling never retries it. Tapping a row while the list is changing can report an invalid position. Paging should recover cleanly and taps should only ever report real rows.

The fragment takes the activity-scoped WordDetailViewModel and observes getCalligraphyLiveData() with `this` as the owner. A fragment can outlive its view, so each time onViewCreated-style setup runs again a new observer is added while the old one still fires and updates views that are no longer attached. Observing with getViewLifecycleOwner() ties each observer to one view instance. In the result handler, an empty or FAILED result for firstPage shows failView, but a failure on any later page does nothing. The page counter was probably incremented before the request went out, so the next scroll asks for the page after the one that failed, and the failed page is skipped.

I roll `page` back only when listResource.arg1 equals the current `page`. That way a late failure for an older request can't decrement the counter twice. The item click now reads holder.getAdapterPosition() and drops the click when it is RecyclerView.NO_POSITION, which happens during removal or a pending layout. Tests should check three things: a second view creation yields one callback per emission, a failed page-two load is requested again on the next load-more, and a click during a data change does not call the listener with -1.